Null-parameter checks in the servers UI go through an AppLogger helper. Across the project that helper lives in several different packages and has differently named methods, with the argument order flipped relative to the standard Kotlin runtime check. These checks should use one consistent mechanism, so they read and fail the same way everywhere.

In AdapterClickListener, both branches of the click switch cast the owner first. Branch 0 casts it to ListRecyclerAdapter and the other branch to ServerAdapter. Each then calls AppLogger.requireNonNullParam("this$0", owner) from the checks package before touching items or servers. Elsewhere the same idea shows up as checkNotNullParam or checkNotNullParameter, imported from app.runtime, runtime, util or checks. That makes it unclear which helper is canonical, and each helper takes the name first and the value second. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the shared runtime check, and using it means one import and one signature everywhere.

The main risk is the argument order. The value must come first and the "this$0" label second, or the call does not compile, since the adapter passed in the name position is not a String. The checks package import goes away here. Whether anything still depends on these AppLogger helpers needs a look before anyone deletes them. A test should click on a valid adapter and confirm the expand toggle and the selection still happen. It should also confirm that a null owner throws with "this$0" in the message.